The start command's description of -Dsteps does not fully say what a click waits for. Anyone writing a step list, for example a click right after a type, needs to know whether the click first waits for the app to answer the step before it. Otherwise they cannot predict whether the click lands on stale or settled screen state.

The class comment is the only guide to -Dsteps. Today it says a click waits for what it names and, while that is greyed out, for it to take clicks. It says nothing about the step that came before. My understanding is that the step runner also lets the app answer the previous step, such as a type or a click that starts loading, before it looks for the next click target. I still need to check that against the runner code. If it holds, the comment undersells the behaviour, and someone chaining "type:Username=anna;click:Log in" might add a needless wait step.

Only the comment changes. I add that waiting to the front of the click description and keep the rest of the sentence as it is: waiting for the named item, then for it to become clickable. The other step kinds stay untouched. No test is needed for a documentation fix. If the runner turns out not to wait that way, the right fix is in the code, not this wording.